MenuActivity has misspelled identifiers that make it harder to read and search. The boolean that tracks whether the account's email is bound is named `elmailFlag`. The method that starts Facebook binding is named `facgbookBind`. Anyone searching for "email" or "facebook" in the activity misses them. The bind-status request also creates a HashMap that is thrown away on the next line. I want these names spelled correctly and the redundant allocation dropped. Behaviour must stay exactly the same: same bind flow for email, Google and Facebook, same requests, same UI text updates.

Today the activity keeps one Boolean per bind type. The email one is `elmailFlag`, beside the correctly spelled `googleFlag`, `facebookFlag` and `platformFlag`. It starts false. The bind-status response handler sets it true or false depending on whether `getEmail_bind()` equals 1, and calls `setBindingText` or `setNotBindText` on `tv_mail_bind`. The click handler for `tv_mail_bind` reads it to decide whether to open `SendEmailCodeActivity`. The Facebook tap calls a private method `facgbookBind`, which creates the `CallbackManager`, starts `logInWithReadPermissions` and registers the callback. Neither name is a real word, and the inconsistency with the sibling fields invites mistakes.

The fix is a plain rename within the class: `elmailFlag` becomes `emailFlag` at its declaration, the click check, and both assignments in the status callback. `facgbookBind` becomes `facebookBind` at its definition and its one call site. Both are private, so as long as nothing reaches them by reflection, which I should confirm, no other file needs touching. I'll also replace the `new HashMap<>()` that is immediately overwritten by `UrlUtil.getUrlDataParams()` with a single initialisation. That removes a wasted allocation without changing what gets posted. I'm leaving the Chinese log strings and the comment with the "facegook" typo alone for now, because this pass is about identifiers. Rewriting `== false` comparisons or changing the Boolean boxing would go beyond a rename.

The edge case worth keeping in mind is ordering. The flags stay false until the bind-status response arrives, and a tap before that still starts email binding. The rename doesn't touch that. There's little logic to unit test. A useful check is that tapping the mail bind view opens the email code screen when the status is unbound and does nothing when it is bound, and that the Facebook tap still starts the login flow. A clean compile already proves every direct reference was renamed.